The cloud disk controller does not build as it stands. The callback forms of getCourseResource and getAuthorizedResourceList call their suspend counterparts from plain, non-suspending code. The public-resource listing also reads the root folder id in a form that does not compile. The controller needs to compile and run so that callers and new tests can exercise the cloud disk end to end.

getCourseResource(sid, courseId, callback) and getAuthorizedResourceList(uid, callback) are ordinary functions. Unlike most callback overloads here, they take no scope. Their bodies pass callback(getCourseResource(...)) to the cloudDiskController helper, whose block is a plain lambda, so the suspend overload is called with no coroutine around it. I will wrap the call in launch inside that block so it runs in a coroutine. This probably uses the controller's own scope from BaseController, which still needs a quick check. I prefer this to making the overloads suspend or adding a scope parameter, because both would break the callback signature that callers rely on.

Separately, the public-resource listing reads rootFolderResult.data!!.folderId. The root-folder result type exposes the id through getFolderId(), as the new cloud disk test also does, so I will call that. The documented contract still holds: the callback gets exactly what the suspend overload returns. The one behavioural edge is timing. The callback now runs asynchronously rather than inside the helper call, so callers must not expect it to have fired when the function returns. A test should check that the callback result matches the suspend result.